In the SanPoDyInspectLog1Activity inspection log, saving a second inspection into an existing project KML file fails. The first rewrite turns the file into a single line, so a later save cannot insert its Document entry. Each save should keep the file's line structure so repeated saves keep working.

The append path reads the existing KML into list2 with readLine and inserts the new Document string jj at index 2. That index sits after the XML declaration and the kml opening line. It then concatenates every entry into strKML and writes the file back. readLine strips the line breaks, and the join adds none back. So after one append the file is a single line. On the next save list2 holds one element, and add(2, jj) throws IndexOutOfBoundsException. Nothing here catches it.

The smallest fix is to add "\n" after each element in the join. That way the declaration and kml lines stay at indices 0 and 1, and index 2 stays valid. Catching the exception or clamping the index would hide the problem and put the Document in the wrong place. The Log2 and Log3 activities have the same join, so they get the same fix. A test should save twice to the same project file, check that no exception is thrown, and check that both Document blocks come after the two header lines.